The cipher, MAC and key-generator code passes transform modes around as bare integers such as 0, 3, 4 and 5. Readers need explanatory comments to follow it, and one wrong digit would go unnoticed. Each mode should be spelled out by name, with behaviour left unchanged.

In ARC4Spi's init, a local mode starts at 0 and is set to 3 for ENCRYPT_MODE and WRAP_MODE and to 4 for DECRYPT_MODE and UNWRAP_MODE. checkInitialized then compares transform.getMode() against 0. The same numbers recur in BlockCipherSpi, RSACipherSpi, ECKPGenSpi, HMACSpi and others, with 5 used for key-based init. Only the comments say what each number means. I'll replace them with CryptoTransform.UNINIT, ENCRYPT, DECRYPT and GENKEY throughout. The values must stay 0, 3, 4 and 5, because the transform side still compares integers. Note that CryptoTransform.ENCRYPT (3) is not the Cipher-level ENCRYPT that RSACipherSpi maps wrap onto. That is why the RSA code uses the unqualified WRAP, UNWRAP, ENCRYPT and DECRYPT names for opMode and the CryptoTransform ones for initMode.

The switch's default still throws "wrong mode.", so the UNINIT initial value is never passed on. Existing tests should pass unchanged. A useful extra check is that calling an operation before init still throws IllegalStateException with "not initialized.", and that encrypt and decrypt round-trips give the same output as before.